Joining a group by code shows broken text. The welcome line on the join profile screen shows the group name in its escaped, encoded form rather than as typed, so names like "Chess & go" look wrong. The group's expiry time is computed from a timestamp converted the wrong way. The joining member's handle is also sent to the backend unencoded. Names should read correctly, expiry should use local time, and handles should round-trip the way group names do.

In JoinGroupTwo the welcome text is built from CommonUtils.encodeString(sessionData.getGroupName()). The session holds the name as the backend sent it, which is already encoded, so encoding it again garbles it. It should be decoded instead. SignUpFour has the same need: it uses the raw session name in the shared text, so it should decode as well. For the timestamp, JoinGroupTwo calls convertLocalTimetoUTC on gr_created_at, but the server value is already UTC. That conversion is backwards. Rather than convert in every screen, I'd convert once with convertUTCToLocalTime where JoinGroupActivity stores the value in the session. JoinGroupTwo then reads local time directly before calling getGroupExpiryTimeHour. Other readers of getGrCreatedAt probably expect the same local value and need a check.

On signup, guName goes to SignUpAsyncTask unencoded, while group names are encoded before sending. So I'll wrap it with encodeString at the execute call. A test should join, by code, a group whose name has "&" under a non-UTC zone such as Asia/Kolkata. It should assert that the welcome line shows the plain name, and that a created group's name decodes back to the typed one after a second member joins.